In `QSKActivity.getAcceptTypeHead`, the local that collects accept-type categories is named `abs`. The name is unclear and reads like "absolute" or "abstract", which makes the method harder to follow. The method should read clearly while behaving exactly as it does now.

Right now `getAcceptTypeHead` returns null for a null or empty array. Otherwise it walks the accept types and builds a comma-terminated string of the distinct categories "image", "video" and "other", each added once at most. It then splits that string on commas. The logic works, but the accumulator is called `abs`, which says nothing about what it holds. I'm renaming it to `heads`, which matches the method name and the idea of type heads.

This is a pure rename inside one method. The null guard, the `contains` checks, the order in which categories first appear, and the trailing comma dropped by `split` all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test should confirm the results are the same as before. An input of "image/png", "image/jpeg" and "video/mp4" should give image and video. An input of "application/pdf" should give other. A null array should give null.